Several places in the app use throwaway local names with a numeric suffix, such as pincode1, date1, month1, listType1 and profileImage1. These names hide what the value holds. The wanted outcome is descriptive names that make each value's role clear, with behaviour exactly unchanged.

In InstallationFragment's onClick, the btnVerify case reads the pincode field into a local called pincode1. It trims it and checks it against the empty string. If it is empty, it shows the pincode error and scrolls to the layout. Otherwise it passes the value to verifyPincode. The "1" suffix tells a reader nothing. It even hints that a second pincode exists. I'm renaming it to enteredPincode, because it is the raw text the user typed and not yet a verified value. The rename touches only the declaration, the trim check and the verifyPincode call. The error text, the scroll and the break stay the same.

The same cleanup covers the other spots. In the installation Kotlin fragment, month1/day1/year1 become nextMonth/nextDay/nextYear. In ApiService, date1 becomes fakeDate. In HomeActivity, listType1 becomes iotListType and profileImage1 becomes profileImageUrl, including the javadoc that names that parameter. The StringCallback parameter becomes value. Java parameter names don't affect callers, so no call sites need updating. Nothing behavioural changes, so existing tests should pass as-is. If a test is wanted, it should pin that an empty pincode still shows the error and a non-empty one still reaches verifyPincode untrimmed.